The top places sheet does not behave properly. Closing it, or tapping its content area, tries to pop the back stack, but the sheet is opened with show(), so it is not reliably taken away, and the host's list that it hid stays hidden. The sheet also never shows any top places. Closing should dismiss the sheet and bring the host's list back. The sheet should list the top places the server returns, the same way the home map asks for them.

Today both `close()` and the click listener on `innerBinding.contentView` call `parentFragmentManager.popBackStack()`. Because the sheet is shown with `show()`, that call probably does not remove this sheet at all, and it may pop some unrelated entry instead. Nothing brings `rvTopPlaces` back either. So I have `close()` make `rvTopPlaces` visible and then call `dismiss()`, which is the counterpart of `show()`. I don't keep the back stack call as a fallback, because it could pop the wrong thing. For the content tap, I use `ViewClickListener(this, 7)` rather than an inline lambda, so the tap goes through the project's shared click dispatch. I still need to check that code 7 really ends up in `close()` and does not just dismiss. Otherwise the host's list would stay hidden on that path.

For the list, I find `top_places_list` in `binding.container`, give it a `LinearLayoutManager`, and observe `getNotifications()` from a `RouteSearchViewModel` scoped to this fragment, through `CommonUtils.observeLiveData`. A null result is ignored, so the list simply stays empty. A non-null result installs a `MultiViewAdapter` over `details.success`, with this sheet as the listener and 5 as the view code. The observer is tied to the fragment rather than to `viewLifecycleOwner`, which is probably worth a second look if the view is ever recreated. Tests should check three things: `close()` dismisses the sheet and restores `rvTopPlaces`; tapping the content area closes it; and a non-null result fills the list while null leaves it empty.